Uploading a file to the cloud can hang silently. If the large-file check gives back nothing usable, the upload still starts with an empty address. If the server answers an upload with an empty reply, the progress view stays on screen, the bottom bar never comes back, and the user gets no message. In both cases the user is stuck with no idea what happened. What's wanted is that any empty or missing reply during upload is treated as a failure: the screen goes back to a usable state and the usual "上传文件出错" toast is shown.

Today `handleUploadResponse` only acts when the raw data is non-empty. It hides `loadingView` first, then parses the JSON and checks `result`. A blank reply falls through and does nothing. It can't even reach that method, though. `UploadCompleteListener.onCompleteInBackground` runs on the upload task's background thread and only posts `MSG_UPLOAD_RESULT` when the raw data is non-empty. So an empty server reply never reaches the UI thread, and `progressLayout` stays up. Separately, the upload setup leaves `url` as "" when a large file has no check result or an empty one. It still constructs and starts `UploadTask` with that empty url. That request is pointless, and it probably ends in the same empty-reply dead end.

I'll fix both ends. In the completion listener I'll send an empty `MSG_UPLOAD_RESULT` when the raw data is empty. I won't try to build a failure message on the background thread, because all the view work belongs in the handler. The handler probably passes `msg.obj` into `handleUploadResponse`, which I still need to confirm. In that case a null obj lands in the blank branch, provided `StringUtil.isEmpty` treats null as empty, and I should check that too. In that blank branch I'll hide `progressLayout`, show `bottomBar` and toast "上传文件出错". That restores the same controls a failed upload should.

In the upload setup I'll check `url` right before creating `UploadTask`. If it is empty, I'll hide `loadingView`, show the toast and return without starting the task. I'm checking the final url rather than each branch that could fail. That covers a null result, an empty raw data, a JSON exception inside the parsing block and any non-large-file path that leaves it unset, all with one guard. The progress view probably isn't shown yet at that point, so only `loadingView` needs hiding. That's worth confirming against where `progressLayout` becomes visible.

I'll also update the comments on these three spots so they describe the new behavior. Tests should pin down four things. An empty upload reply restores `bottomBar`, hides `progressLayout` and shows the toast. A large file with a null or empty check result never creates an `UploadTask` and shows the toast. A reply with `result` 1 still counts as success. A non-empty reply with any other result still goes through the existing failure handling.